The offline inventory access spells out the full package name of the NBT tag type when it builds its registry-aware serialization context for both loading and saving. That is noisy and out of step with the surrounding code. Use the short type name, with no change in behavior.

Both the load path and the save path build a RegistryOps from server.registryAccess() through createSerializationContext(NbtOps.INSTANCE). Each declares the variable as RegistryOps<net.minecraft.nbt.Tag>, while the rest of the class uses short names such as CompoundTag, ListTag and NbtIo. I'll write the type argument as plain Tag in both spots so the two methods read the same way and match their neighbours. The bytecode is identical and the read and write logic is untouched.

The one real risk is name resolution. Plain Tag has to bind to net.minecraft.nbt.Tag. I need to check that the file imports it, directly or through a wildcard on that package. I also need to check that no other Tag, such as a tag-key or registry Tag type, is imported and would shadow or clash with it. If the import is missing, the file won't compile, so that is the thing to look at. A successful compile is the main check. The existing round-trip of loading an offline player's 41 slots and saving them back should behave exactly as before.